On the listen practice list, the error view's retry goes through an inline lambda in the activity. The dedicated refresh listener class targets a callback type and a static reload method that don't match the activity or error view, so it can't be used. Retry should reload the page through it.

Right now the listener implements BaseErrorView.ErrorRefreshCallback, overrides OnErrorRefresh, and calls a static ListenPracticeListActivity.reloadPageData(activity). The activity is Kotlin, and I see no static reload method on it. The retry logic, setting the status to LOADING and then calling loadPageData, lives in a lambda passed to setErrorListener. The lambda form suggests setErrorListener takes BaseErrorView.ErrorListener, whose method is probably onRefreshData. I'll confirm that against BaseErrorView before switching the listener's interface and override to those names.

Instead of adding a companion object with a @JvmStatic helper, I'll give the activity a plain public reloadPageData() that holds both steps. The listener calls it on its stored activity, and the activity passes a new listener instance to setErrorListener in place of the lambda. The header comment should stop calling the method static. A test should check that a refresh on the error view sets the status to LOADING and then loads the page data.